The phone-rebinding flow's helper calls use the vague names "bind params" and "unbind params". These names hide what each step does: verifying the old mobile number, and sending a code to the new one. The actions should point at helpers named for those steps, so the flow reads correctly and stays easy to maintain.

PresenterUnbindMapAction holds a ReBindPhonePresenter. Its call(Object map) casts the emitted value to a Map and passes it, with the presenter, to the static ReBindPhonePresenter.handleUnbindParams. PresenterBindMapAction does the same through handleBindParams. The presenter's static helpers are being renamed after what they do, so this call site has to follow. The unbind action now goes to accessSendNewMobileCode and the bind action to accessVerifyOldMobile. I also update each class's doc comment so it names the new target. I keep the action class names as they are: renaming them would touch every subscriber that builds them, which is more churn than the rename needs. The side effect is that "Unbind" now maps to the send-new-code step, which is worth a comment or a later follow-up.

Nothing changes in behaviour: the same presenter and the same cast map are passed on. I still need to check that no other caller references handleUnbindParams or handleBindParams, and that the renamed presenter helpers keep the (presenter, Map) signature. A test should emit a map through each action and confirm that it reaches the matching presenter step with the held presenter and the map unchanged.